The discovery manager runs its start and stop work on a single background thread that never ends, even when there is no work. That idle thread lingers for as long as the manager exists. Starts and stops must still run in the order they are called, but the thread should end when idle.

Today `executor` comes from `Executors.newSingleThreadExecutor()`. That gives the FIFO ordering I rely on: a stop queued after a start runs only once the start has finished touching the JmDNS instance. But its one core thread never times out. Every `LocalDiscoveryManager` therefore keeps a live, idle thread after its last start or stop, and that thread can probably hold up shutdown. I want the same ordering without a permanent thread.

I'll build a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, the first task submitted to an empty pool still starts a worker. Because the queue is unbounded, later tasks queue up and a second worker is never needed. One worker draining a FIFO queue keeps call order. I could instead use a core size of 1 with `allowCoreThreadTimeOut`, but this form keeps the whole intent in the constructor. Making the thread a daemon would only hide the lingering thread, not end it.

The `Executors` import goes away and a comment records why the pool has this shape. A test should pin down two things: a start followed by a stop runs in that order, and no worker thread stays alive shortly after the pool goes idle.